When a tap-to-run scene starts running, the execution screen shows each device action as running until its device reports the data points the action sets. If the device already has those values, for example because it reported before the screen opened or was already in that state, the action never gets a fresh report. It then sits as running until the run times out and is marked failed, even though the device is in the wanted state. Actions whose device already shows the target values should appear as done.

Today the model builds one wrapper per scene task that it does not skip. Actions after a delay are waiting. Other actions are running if their executor is "dpIssue" and done otherwise. A running action only turns done when message 909 says its device reported the matching dps. Nothing checks the device's state when the screen starts. So if the report came in before this model began listening, or the device was already at the target value, the action waits for a report that has already happened or may never come. The timeout then marks it failed.

The simplest fix is to look at the device once when the initial status is decided. I want a helper that takes the task's entity id and gets the DeviceBean from TuyaHomeSdk's data instance. It then compares every entry of the task's executor property with the device's current dps. I compare through String.valueOf on both sides so a Boolean true matches true and whole numbers match whether boxed as Integer or Long. If the device is missing, its dps map is null, or the task has no executor property, the helper returns false and the action stays running as before. One mismatched key is enough to keep it running.

I leave the other paths alone. Delayed actions still start as waiting, because the device's state before the delay says nothing about what the action will do. Non-dpIssue actions stay done. The 909 path and the timeout keep their current behaviour for actions that are still running. A test should seed a device whose dps already equal the action's values and check that the action shows done at once with no report. It should also check that a device with one differing dp still shows running and later fails on timeout.